The duel message content composable no longer builds against the current message model and UI helpers. The message, grouping and palette classes have renamed fields. The callback and render-context types have changed. The shared bubble, media, timestamp and reaction helpers now live elsewhere and take different arguments. The file needs to be brought in line with those APIs so it compiles and renders duel messages as before. Own messages should keep the gradient bubble with a tail on the correct side, media messages should still open on click, and the time and reactions rows should still appear under media.

Today DuelContent has two paths. When attachments is null and hasMedia is false, it draws a bubble. It remembers a BubbleShape keyed on isMine, joinedAbove and joinedBelow, using non-short-circuit ORs so every composer.g call runs on each pass. It paints own messages with a palette gradient and other messages with a flat color, and pads the tail side by MessageBubbles.tailWidth. Own bubbles are wrapped in MessageBubbles.bubbleBackground. Otherwise it draws a column aligned by isMine, containing either an attachment grid or a single media item, followed by a timestamp row and a reaction row. Every one of those references points at names that the surrounding code has moved away from, so this class is now the piece holding the build back.

The cause is a rename across the message layer. The message model now exposes mine, type, duration, fileName, fileSize and tick instead of isMine, mediaType, mediaDuration, deliveryStatus and the like. Grouping uses top and bottom. The palette uses mineA, mineB and other. The callback holder type is now Dependencies, and the render context is a MessageSide. The stored fields and the constructor signature both have to change type, or callers constructing DuelContent will not match. I keep the field and parameter names ($callbacks, $renderContext) as they are, so nothing else in the class has to move.

For the composable helpers I switch to what the rest of the UI already calls. MessageUiKt.paletteTheme wraps own bubbles. MessageUiKt.emojiBurstRow replaces the grid call and keeps the same argument order: attachments, expanded, onClick. MessageUiKt.timeOverlay takes the time text, message.tick and onStatusClick. MessageUiKt.reactionRow keeps its flags and the 432 change mask, but now gets f0.l_2.a as its modifier instead of null. The tail width comes from BubbleDefaults. I could have added thin forwarding shims under the old MessageBubbles names. But the other call sites, such as the scaffold and partner-status code, are already moving to the new names, and shims would keep two vocabularies alive.

The single-media branch needs the most care. The remembered media click handler becomes MediaOpenLambda over callbacks with variant 1, still keyed on composer.f(callbacks), so it is rebuilt only when the callbacks object changes or nothing has been remembered yet. ChatComponents.mediaBody takes a different shape: the type first, then the media path twice, then the file name and size, then null, the click handler and onClick. The old 196608 change mask no longer describes those parameters, so I pass 0, which just means no stability hints. The duration is still read into a local but is no longer an argument. Whether mediaBody derives duration itself probably needs a look.

The edge cases from the existing logic stay as they are. A non-null but empty attachments list still takes the media column path and goes to the row helper. The shape is still rebuilt only on a reported change or an empty slot. The padding still swaps with the message side. The time and reaction rows still follow both the grid and the single item. Several explanatory comments still mention MessageBubbles names, so I should reword them while I'm here, and I need to check any other constructors of DuelContent for the new parameter types.

A test should pin down the following:
- An own message with bottom grouping produces a shape keyed on (mine, top, bottom) and a two-color gradient from mineA to mineB.
- Another's message uses the flat other color.
- A single-media message click reaches the Dependencies handler.
- An empty attachment list still renders the time overlay and reactions.